The room dialog fragment still builds its dialogs with the old loading-dialog class, which the rest of the SDK is dropping in favour of a shared alert dialog. It also only works when hosted by one particular base activity and throws under any other host. I want it on the same alert dialog as the room screens, usable from any activity, and easy to create with a type and message. When one of these dialogs is swapped for another, closing the old one must not close the room activity. Types that finish the activity on dismiss or on the positive button should keep doing so.

Today `onCreate` casts `getActivity()` to `KTVBaseActivity`, and the comment says plainly that the cast throws if the host is anything else. `onCreateDialog` reads "type" and "msg" from the arguments. Types 2 and 3 get a plain `AlertDialog`. Every other type goes through `LoadingDialog2.LoadingDialogBuilder`: types 1, 5 and 10002 get an OK positive text, and the `setupPositiveButton` and `setupNegativeButton` helpers attach text and a button listener. An `OnShowListener` takes the positive button as a `GButton` and makes it single-line. A missing type reads as 0 and ends up with only a message.

The need comes from the wider move to `KtvAlertDialog`. `RoomActivity` now keeps its heart-dead dialog as a `KtvAlertDialog.AlertBuilder`/`KtvAlertDialog` pair, and other room code is dropping `CustomDialog` and the older dialog builders too. Keeping this fragment on `LoadingDialog2` would leave it as the odd one out. So I'm switching the builder to `KtvAlertDialog.AlertBuilder` and renaming the calls to match that API: `setPositiveText` becomes `setPositiveButton`, `setNegativeText` becomes `setNegativeButton`, and `setOnButtonClickListener` becomes `setOnClickListener`. The `OnShowListener` casts to `KtvAlertDialog` instead. The type switch and the message handling stay as they are.

I'm dropping the `KTVBaseActivity` cast and storing the host as a plain `Activity`. The fragment only needs a context for strings and something it can finish, so there is no reason to tie it to one base class. I still need to check that nothing else in the file calls a `KTVBaseActivity`-only method on the field, because that would stop compiling. Callers currently have to build the argument bundle by hand, and a caller that forgets "type" silently gets the button-less fallback. A static `create(type, msg)` puts both keys in one place. I'd rather do that than leave every call site assembling a bundle.

For swapping dialogs I'm adding `setDismissEnabled(boolean)`. It only ever clears `finishActivityOnDismiss`, and passing true does nothing. I'm making it one-way on purpose, so a caller can't make a type like 2 or 3 start finishing the activity by accident. I also need to look at where `finishActivityOnDismiss` gets set, probably while the dialog is built. If that happens after a caller has turned dismissal off, the flag would just be set again. Whatever does the replacing should call this right before dismissing the old fragment.

There are a few risks in the swap itself. `setupPositiveButton` only finishes on `BUTTON_POSITIVE`, so `KtvAlertDialog`'s click listener has to report the standard `DialogInterface` constants. If it doesn't, the positive button quietly stops finishing the activity. The `OnShowListener` also assumes `getPositiveButton()` returns a `GButton`. That needs a look in `KtvAlertDialog`, or the cast will fail on show. The null check only covers a missing button, not a button of a different type.

A test should host the fragment in an activity that is not a `KTVBaseActivity` and confirm nothing throws. It should check that `create` stores the type and message, and that types 1, 5 and 10002 show the OK text. Pressing the positive button where `setupPositiveButton` is used should still finish the activity. Finally, calling `setDismissEnabled(false)` and then dismissing a dialog that would normally finish the activity should leave the activity running.